Across the settings activities, the check before queuing a write to the device compares the result of BLE_isConnected() against a bare 2. A reader cannot tell that this means "connected", and it invites mistakes when copying the pattern. The check should clearly express "connected" using the standard Android meaning, with no change in behaviour.

Each activity, ActivitySPBLCalibr among them, writes data only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. Only then does it call ResendsetDataToQueue with the usual 5/20/5 delays, GlobalParam.LEN_WAIT_WRITE_CURR and MyResendControl.QUEUE_TYPE_BLE_WRITE. The 2 matches BluetoothProfile.STATE_CONNECTED, so comparing against that constant, with its import, keeps the branch exactly as it is and says what it means. This class has two such call sites. Many sibling activities carry the same literal and need the same edit, so the codebase stays consistent. I could add a boolean helper on the service instead, but that would change the service's surface. I am not touching BLE_isConnected() here, so the constant is the smallest honest fix.

The existing quirks stay as they are. The delay flag after the check is still set even when nothing is queued, and I only swap the comparison. I should confirm that BLE_isConnected() really returns the platform's BluetoothProfile states and not its own numbering. A test should pin down that a write is queued only in the connected state and that any other state queues nothing.